The Status2 message class does not line up with the nano protobuf runtime it extends. Its size method and several encoder and decoder calls use short, unclear names rather than the library's public methods. Its write method declares a narrow out-of-space exception, and its merge methods declare nothing, although reading and writing can fail with I/O errors. Status2 should build against the standard nano runtime and use the usual method names and exception contracts, so it serialises and parses correctly and can be maintained.

Right now Status2 overrides a method called b() to compute its size. It calls CodedOutputByteBufferNano.M1 and output.Y0 for the uint32 code field, and input.a() and input.b() to read the tag and the value. writeTo and mergeFrom already have their proper names. So the class is half aligned with the runtime, and the unclear names won't resolve against the real API. The fix is to rename b() to computeSerializedSize(), with the matching super call. The helpers become computeUInt32Size, writeUInt32, readTag and readUInt32. writeTo, mergeFrom and mergeFields need to declare IOException, which means importing java.io.IOException. I could keep the OutOfSpaceException clause and wrap everything else, but the runtime's own signatures throw IOException, so matching them is simpler and overrides stay compatible.

The behaviour must not move. active is always written and always counted. code is written and counted only when it is nonzero, under the same condition in both places. The field order stays as it is, with the parent's part written last. Tag 16 is still field 2 as a varint. The other message classes in the package, such as Count3, NamedValue2 and Record5, need the same treatment, including the unknown-field and cached-size members. A test should round-trip a Status2 with code zero and with a nonzero code. It should check that computeSerializedSize equals the number of bytes actually written, and that a zero code is left out of the output.